On the register screen, a user can pick an insurance company from the suggestions and then type a different name over it. Registration still goes through as if the picked company were chosen. It should fail instead, showing the failure view, because the submitted company no longer matches the field.

The company field, insurance_company_sp, works like an autocomplete. The user types a prefix, waits for suggestions, then chooses one. The form probably keeps the chosen company as soon as the pick happens and never clears it when the text changes afterwards. So "Maple Mutual" typed over "Laurentian General" probably gets registered under Laurentian General. I need to confirm in the register page code where that selection is stored. The fix is to tie the stored company to the text: any edit after the pick should drop it, or submit should check that the text still equals the picked name. It should not try to match the new free text against some company.

The test goes in RegisterTest. It types an email and policy number, enters "Lau" and settles so the suggestions load, then picks "Laurentian General" and "Auto". It then types "Maple Mutual" into the company field and clicks register_btn. It asserts that failed_lin is VISIBLE on the register page. Existing tests that pick without editing should still pass, since plain picks must keep working.